The free top screen's free volume tab can't be wired up yet. Its store-free-top and store-free-titles Retrofit APIs have no way to be injected, so nothing downstream can depend on them. Make both APIs injectable from the shared Retrofit instance, the same way the other API interfaces are.

ApiModule builds a single Retrofit (Gson converter, RxJava2 call adapter, OkHttp) and exposes the API interfaces through @Provides methods that call retrofit.create. The repository module is gaining providers for StoreFreeTopApiRepository and StoreFreeTitlesApiRepository. Those take StoreFreeTopApi and StoreFreeTitlesApi as parameters, so the graph cannot resolve them until something provides the two interfaces. The free volume tab's store is also being bound into the Hilt view model map, and it probably reaches these repositories, so it depends on the same missing bindings.

I'll add two unscoped @Provides methods that take the injected Retrofit, matching how the rest of the module works. That way the free-top endpoints use the same base URL normalization and client as everything else. Building a separate Retrofit or hand-constructing the APIs inside the repositories would skip that shared setup. Since Retrofit proxies are cheap, leaving them unscoped is fine. I'll place the methods after the base-URL helper and import the two interfaces from their store_free_top and store_free_titles packages. The check that matters is a compile-time one: the Hilt graph must resolve both repositories and FreeTopFreeVolumeStore. A simple test could also confirm that each provider returns a non-null proxy for the given Retrofit.